When the circle speak-permission screen opens, one of the two options is preselected, but the stored permission value is not set to match it. Saving without touching the options can then send a value that disagrees with what the screen shows. The stored value should match the preselected option from the start.

Right now the setup code picks a radio button. If speakPermissionList is empty or missing, rbSpeakOne is checked; if the list has entries, rbSpeakTwo is checked. This happens before the listeners are attached, and the comment says that is on purpose, so opening the screen does not change speakPermission. The result is that speakPermission keeps whatever it held before, while the UI shows an option that may differ from it. I'd rather set speakPermission from the final checked state than try to mirror each branch, because it also covers the branch where no data comes in and rbSpeakOne is the default.

I'll set speakPermission once, right after the selection: "11,12" when rbSpeakTwo is checked, empty string otherwise. I'll use the same values the listeners probably write, but I still need to check that the listeners really use exactly "11,12" and "". The comment also has to change to say the value now follows the preselection. A test should open the screen with an empty list and with a non-empty list. With no user action, the saved value should be "" in the first case and "11,12" in the second.